In the fitting filter grid, each parameter should allow at most five selected values, but the limit is unreliable. Users can be wrongly blocked with the "at most 5" toast, or exceed the limit, when the tracked selection drifts from the rows actually checked. A tap that lands while a row has no valid position can also crash. Enforce the limit from what is really checked, and ignore such taps.

The click listener on each value's TextView decides whether a new selection is allowed by testing `stringList.size() > 4`. It then reads `getData().get(holder.getAdapterPosition())` twice. The `stringList` is a separate collection, and nothing ties its size to the `isCheck()` flags on this adapter's `FitValueListBean` items. So the rule "at most five per parameter" depends on that list staying in sync, which it probably does not always do, for example after resets or data swaps. The real truth is the check flag on each bean in `getData()`. I'll add a small private helper, `checkedCount()`, that counts beans whose `isCheck()` is true, and compare that with `> 4`. That keeps the same threshold: the sixth selection is refused and unchecking always works. I'm not reusing or patching `stringList`, because fixing every place that updates it is wider and riskier than deriving the count from the data itself. Whether `stringList` is still needed elsewhere needs a look.

I'll also read `holder.getAdapterPosition()` once into a local. If it is `RecyclerView.NO_POSITION` (a tap during removal or layout), I return early rather than indexing with -1. This needs the `RecyclerView` import.

A test should pin down three things. With five items checked, tapping an unchecked one shows the toast and changes nothing. Tapping a checked one unchecks it, after which another item can be checked. A click while the holder has no position has no effect.